Decoding QR codes whose text is not UTF-8 (for example Latin-1 or Shift_JIS content) gives garbled strings, because the decoder forces one character set on every code. Scanning images that contain no readable QR code is also slow, since decoding is attempted twice. Text should come out in the code's own encoding, and a failed scan should return null after a single attempt.

Right now the decoder builds a hint map with QR_CODE as the only format, TRY_HARDER, and CHARACTER_SET fixed to "UTF-8". It then decodes with a HybridBinarizer. On a ReaderException it tries again with a GlobalHistogramBinarizer and returns null only if that also fails. reader.reset() runs in finally. The fixed CHARACTER_SET hint tells ZXing to read byte segments as UTF-8 instead of letting it guess the encoding. That is why codes built in other character sets come out mangled. Dropping the hint lets ZXing's own detection work. Codes that declare an ECI are probably still handled either way. The second binarizer pass, combined with TRY_HARDER, roughly doubles the work on images that hold no code, so I remove it.

I accept the trade-off that a few low-contrast images that only the global binarizer could read will now return null. The single HybridBinarizer attempt stays, as does the null-on-failure contract. The GlobalHistogramBinarizer import becomes unused and goes too. Tests should pin down three things. A Latin-1 code with accented characters must decode to the correct string. A UTF-8 code with non-ASCII text must still decode correctly. An image with no QR code must return null.